The `startStunerProxy` parameter is called `bareJidName`, but the method reads a resource out of it, so callers have to pass a full JID. The name should say that a full JID is expected, so callers don't pass a bare JID by mistake.

Inside `startStunerProxy`, the JID argument goes through both `StringUtils.parseName` and `StringUtils.parseResource`. The local part and the stun domain build the bare account name, and the resource is passed to `settings.setAccount` as the resource. A bare JID has no resource, so the proxy would log in without the intended one. The parameter name `bareJidName` therefore contradicts what the method needs. I want to rename it to `fullJid` so the contract is visible at the call site and in the IDE.

This is a pure rename. Behaviour doesn't change, and since Java passes parameters by position, callers compile unchanged. I still need to check the existing callers to confirm they really pass a full JID, and fix any that pass a bare one. A useful test would give a full JID and assert that the settings carry the parsed name on the stun domain and the parsed resource.